In the chayns app, a tapp's page on the main screen can start a sign-in with Google, Instagram, PayPal or Apple. The login itself runs, but the page never gets an answer: the result comes back to the main screen, and nothing there passes it on. The page is left waiting and cannot tell a success from a cancel or an error. A provider login started from the main screen should answer the page just as it does when started from the login screen, with the token or authorization code, the redirect URI, and a login state of success, cancelled or error.

Today `SlitteActivity.onActivityResult` handles only two cases. It hands navigation results to `m_navigationManager`, and it passes the internal-URL close result to the current web view. Any other request code is dropped. When a tapp's page asks `LoginManager` for a provider login while the main screen is in front, Google's sign-in intent is started for a result from that screen. Its answer comes back with `TobitLoginActivity.GOOGLE_RESULTCODE` and falls through. The browser-based providers (Instagram, PayPal, Apple) report through bus events: `OnInstaLoggedInEvent`, `OnPaypalLoggedInEvent` and `OnAppleLoggedInEvent`. `TobitLoginActivity` probably subscribes to these, but the main screen does not. So from the main screen no `AuthLoginResponse` ever reaches `LoginManager.login`, and the page's callback is never called.

My fix is to have the main screen answer these results the way the login screen does. For Google, I read the account with `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)` and send its ID token with a successful login state. An `ApiException` becomes a response with no token and the exception message as the error. Status code 12501 is the user backing out of the sign-in, so it maps to Canceled. Every other status maps to Error. If `data` is null, the task should probably fail and throw an `ApiException`, which lands in the error path rather than crashing. I'd like to confirm that. For the three browser providers, I subscribe to their events and build one response per event. It carries the access code as the authorization code and the provider's redirect URI, and its state is Canceled or Successful depending on `getCanceled()`. These three differ only in provider and redirect URI, so one private helper keeps them from drifting apart. The redirect URIs must be exactly the ones the login screen sends, or the backend will reject the code exchange. I'll copy them from there rather than retype them.

I could move the login screen's handling into a shared class. But the login screen's flow also closes itself and does more after a login, and untangling that is a bigger change than this needs. I'd rather mirror its answers here and note in a comment that they match.

Some cases need a look. `@Subscribe` only works if `SlitteActivity` is registered on the event bus. It probably already is for its other events, but I'll check. If `TobitLoginActivity` and the main screen are both alive and registered when a provider event is posted, both could answer, and `LoginManager.login` would run twice. I need to see whether the login screen's presence makes that possible, or whether `LoginManager` guards against it.

In `LoginManager`, the Facebook path returns silently when there is no access token after the login. It needs to answer the page with a cancelled response instead, or a user leaving Facebook's screen leaves the page hanging just like the other providers. The splash screen changes alongside this for the browser's login links, and so does the web-token login call for the token a page hands over. They are separate from the main-screen results.

Tests should start each provider login from a tapp's page on the main screen in the chayns app. For Google, they should deliver a result to the main screen. For the other providers, they should post the matching event. Each time they should assert the exact JSON the page receives: token or authorization code, provider, redirect URI and login state. They should also cover a cancelled Google result (12501) and a cancelled browser event. For Facebook, a test should check that leaving its login screen answers the page instead of staying silent.